In the media command receiver, variable names don't match their contents. The value from ClickFeedback.getHost is called a token, and the media command's key value is called hostIP. That makes the keypress path easy to misread. Names should say what each value holds, with no change in behavior.

Right now onReceive reads ClickFeedback.getHost(context) into the_token. It passes that to KeyPressTask, which keeps it in a field called token. In doInBackground, keyPress.value goes into a local named hostIP. Then the two are passed to KeyPressRequest as (token, hostIP). So the first argument really is the host, and the second is the key string taken from the MediaCommand. The names have them backwards. Anyone reading it would think the IP came from the command. I'll rename to host and key in both the receiver and the task. KeyPressTask.token is a public field, so any outside reader of KeyPressTask.token needs a look. The argument order to KeyPressRequest stays the same, so the request is unchanged.

The same drift shows up wherever getHost is called. Names like deviceId and clientIdentifier should become host too, and other leftover locals and misleading parameter names should be cleaned up. No logic changes. A test should confirm that a received intent builds a KeyPressRequest from the stored host and the command's value, in that order.